Call sites of HuiDetailText use inconsistent parameter names. The four-field data screen passes fieldLabel, and the KVNR review screen passes title and content. Callers should all use the component's label/value names, so the screens agree and keep compiling against the shared detail-text component. Rendering, padding and order must not change.

FourFieldsDataComponent shows first name, last name, birth date and insurance number through four HuiDetailText calls. Each call passes a string resource as fieldLabel and the data as value. The birth date is formatted inline via dateOfBirth.format(), and each row has bottom padding of HuiTheme.dimens.triple. RequestKvnrReviewDataComponent uses title/content for the same component. The component's parameters are being settled as label and value, so both screens have to use those names. In this file, only fieldLabel changes to label. The value argument already matches, and the modifiers, resource IDs and format() call stay as they are.

I am renaming at the call sites rather than keeping an alias or a deprecated overload on the component. An alias would leave three spellings alive, which is the inconsistency this work is meant to remove. HuiDetailText's signature and any previews or other callers probably need a check so nothing still passes fieldLabel, title or content. The output does not change, so a screenshot or UI test should confirm that the labels and values render in the same order with the same spacing, including the trailing gap after the last row.